When the index screen opens, the elective (featured) tab looks selected but its fragment is never added, so the screen stays blank until the user switches tabs. The first call should show the elective content. Pending handler messages should also stop running after the activity is destroyed.

In initViews the elective icon and label are set selected from the start. The comment there says this is why the first call to showElectiveTab adds nothing: the guard returns early whenever electiveIcon.isSelected() is true. So on first launch no elective fragment exists, and the default tab is empty. I don't want to drop the initial selected state, because the tab should look active right away. Instead I'll make the guard return only when the icon is selected and electiveFragment is non-null. The first call then falls through and creates the fragment. Later calls while the tab is already showing still return early. I'll rewrite the comment so it no longer describes the old skip. The rest of showElectiveTab probably handles a null fragment by creating it, but that body still needs a look.

onDestroy currently leaves queued handler work alive after the activity is gone. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears it.

A test should check that the elective fragment is added on the first show, and that a repeated call adds no duplicate.